Several methods on the app's facade and on the platform abstraction behind it have names that do not describe what they do. The method that returns the device locale is called as if it returned an app id. The check for a loaded interstitial ad reads as a generic "is ready" or "is syncing" flag. The print-capability check reads as "is running". Screen tracking reads as showing a page. Fetching a Firebase ID token reads as fetching config. Some parameter names are misleading or meaningless too. I want names that match the actual behaviour, with no change in behaviour, so that callers stop guessing wrong.

AppFacade forwards nearly every call to a Platform delegate, and the names on both sides have drifted from what AndroidPlatform actually does. getAppId calls getAppKey, which returns Locale.getDefault().toLanguageTag(). isReady calls isSyncing, which asks the interstitial helper whether an ad is loaded. flush calls flushAll, which loads an ad. reset calls clearAll, which reloads boot.html in the web view. isRunning calls isSaving, which simply returns true and gates the print drawer item. showScreen calls showPage, which does screen tracking. getPendingResult calls fetchConfig, which asks the Firebase auth helper for an ID token. Anyone reading AppController or AppBridge sees the session language derived from an "app id", which is plainly confusing.

The cause is naming, not logic, so I want a pure rename. Each facade method and its Platform counterpart should say what happens. That gives getDeviceLocale, isInterstitialLoaded, loadInterstitial, canPrint, trackScreen and getFirebaseIdToken. The facade's reset keeps its name, and the Platform method becomes reset to match it. Parameter names get the same treatment. It is unclear why names like encryptionParts2, event2 and name3 exist. They carry no meaning, so they become parts, attributes and script. The renderPdf and renderDocument ints become pageNumber, maxWidth and maxHeight. saveFileAs and saveDocument take mimeType and fileName, matching shareFile's existing signature. I still need to confirm that every implementation really reads these positional arguments that way.

I could leave the names and add Javadoc, or keep the old facade methods as deprecated forwarders. Both keep the misleading name as the one people type and read at call sites. This is an internal API whose callers all live in the project, so renaming in place and fixing the callers is cleaner. It also avoids two names for one thing.

Nothing here should change runtime behaviour. The facade bodies stay simple forwards, with the same log line in trackScreen and the same timing log in renderPdf. The "custom_" prefix and the "-" check in trackEvent stay as they are, and the blocking wait in the token getter is untouched. The real risk is positional parameters of identical types. Renaming int or String parameters does not reorder anything, but the old names could have hidden a caller passing arguments in the wrong order. I'll look at each caller of saveFileAs and renderPdf while I'm there, without changing what they pass.

The same renames go into every place that touches these methods. The abstract methods on Platform and the overrides in AndroidPlatform need them. So do AppController and AppBridge, which take the language from the device locale, and AppRoot, which tracks the screen name. AdInterstitialTest asserts the interstitial state, and ApplicationControllerResume gates the print items. Its comment saying print is offered "only while the app is running" is wrong and should say the platform can print. Any other Platform subclass, such as a desktop or test double, probably needs the same renames, and the compiler will point them out.

For tests, the existing AdInterstitialTest should keep asserting that no interstitial is loaded after a failed load and after a failed show, now under the new name. Beyond compiling, it is worth pinning down that getDeviceLocale returns the default locale's language tag and that canPrint is true on Android. Then the new names stay tied to the behaviour they describe.